In the address picker, after the area list is swapped in through setAreaList, tapping an item does not highlight it correctly. Selection state is still tracked against the list given at construction. Selecting an entry should mark the item the user actually sees.

Right now setAreaList only hands the new data to addressSelectorAdapter. It never updates newAddressBeans. But setSelectorItem walks newAddressBeans to set and clear the selected flag before redrawing. So once the list is replaced, a click toggles flags on the old beans from the constructor, and the adapter redraws the new beans, which are unchanged. The doc comment also says it walks the constructor's list, and that is exactly the bug.

The smallest fix is to store the incoming list in newAddressBeans inside setAreaList, so the field and the adapter hold the same list again. I'll update the comment to say it walks the list currently shown. I would rather not re-read the adapter's data in setSelectorItem, because I'd first have to check how that adapter exposes its data. One edge case is a null list passed to setAreaList. The for-each loop would then throw on the next click, so that path probably needs a look. A test should call setAreaList with a fresh list, select an item, and check that only matching beans in that new list are marked.